The GameScreen field named `difficulty` does not hold a difficulty setting. It counts how far the story has advanced, and the outcome hints follow that count. The name misleads anyone reading the game logic or the tests. It should be renamed to say what it tracks, and the outcome tests should use the new name.

In the outcome tests the value behaves like a story counter. After reaching scene 28 it reads 1, and later it reads 2. The hint text follows it: "Hint 1", "Hint 2 Suffix A", "Hint 9". One test sets it to 8 and expects 9 afterwards, which means it counts upward. The other assertion message says 0 "is below 8", so the hint scene probably fires only at or above a threshold. Nothing here picks how hard the game is, so calling it `difficulty` misleads. `storyProgress` matches what the tests exercise.

This belongs to a wider effort to rename GameScreen fields and methods by what they do. Other names are changing the same way, such as `nameChars` to `slotNames`, `charBuffer` to `playerName`, and `loadAnimation` to `loadPackedImage`. The field declaration and every place that reads or writes it in GameScreen still need updating, and I should grep for any other callers. In OutcomeTest only the accessors change, along with the one message string that repeats the old word. The asserted values 1, 2, 8 and 9, the scene checks and the hint strings all stay as they are. The tests then pin down the same behaviour under the new name.